When a QR code recognized in the image preview pager resolves to an http or https link, it opens in the older in-app web screen. Other parts of the app have moved to the newer OA web view screen, so this path behaves inconsistently. Scanned links should open in the same web view the rest of the app uses.

In ConversationPicturesPagerActivity, the QR recognition callback checks whether the decoded result starts with "http://" or "https://". If it does, it builds an explicit Intent to RceWebActivity, sets the package, puts the result under the "url" extra and starts it. Any other text goes to the QR result screen. The problem is only the destination class: the app's current in-app browser is RceWebViewActivity in the oa package, so this screen should target it and drop the old import. I'm keeping everything else as is: the scheme check, setPackage(getPackageName()) and the non-URL branch.

The thing to check is whether RceWebViewActivity reads the address from the same "url" extra key. If it expects a different key, the page would open blank, so I need to confirm that before relying on it. The other callers that change with this should be looked at the same way. A test should scan a QR image with an https link and assert that the started intent targets RceWebViewActivity and carries the url extra. A plain-text code should still reach QRCodeResultActivity.